In Robolectric tests, the emulated back camera always delivers an all-black JPEG, whatever the test wants it to see. That makes it impossible to test camera features that read what is in the picture, such as scanning a code. Tests need a way to put a picture in front of the camera and have the captured frames show it. A test that sets nothing should still get a black frame.

Today the shadow for android.media.ImageReader$SurfaceImage, PhoneDevices.Photo, builds the frame in getPlanes as a fresh TYPE_INT_RGB BufferedImage of the reader's width and height. It never paints into it, so the frame is black, and it writes that as a JPEG. Nothing a test does can change what the camera captures. I want a static, volatile field on PhoneDevices that holds the scene. It is volatile because the test thread sets it while camera callbacks read it on another thread. Photo reads it once into a local, so a test clearing it partway through does not cause a null reference. When the field is null I keep the current black frame, so existing tests see no change.

When a picture is set, I fill the frame with white first. A white border behind a code is what a scanner expects as its quiet zone. Then I draw the picture scaled to a square whose side is the smaller of the width and height, centred. That keeps a square code undistorted for any reader size, including portrait readers. Tests set the field before the capture and clear it afterwards, probably in teardown, so they do not leak into each other. A test should put a generated code in front of the camera and check that the app decodes it. A second test should check that an unset field still gives a black frame.